In the medication setup flow, the Next button on the frequency and dose screens treats only the exact text "0" as invalid. Entries such as "00", a lone ".", "0." or a frequency too large to fit in an int can leave Next enabled. Confirming the dialog then either crashes on parsing or stores a meaningless zero dose. Next should be enabled only when the frequency is a whole count above zero and the dose is a number of pills above zero.

Each activity has an onKey listener that runs on every key event. Empty text disables nextBtn. Any text other than exactly "0" enables it, and "0" leaves the button as it was. So "00" enables it on the dose screen, and probably on the frequency screen too. On the dose screen "." also gets through. The confirm dialog then calls Integer.parseInt on the frequency and Double.parseDouble on the dose. Both comments admit those calls throw NumberFormatException on bad input. On the frequency screen, "9999999999" overflows int and would crash there.

The fix is to make the enable check use the same parse the dialog uses. For frequency, I parse with Integer.parseInt and require the result to be above zero. For dose, I use Double.parseDouble with the same bound. In both cases a NumberFormatException disables the button. This is better than adding more special strings like "00" or ".": the check can never fall out of step with the dialog's parse, and overflow is covered for free. I also need to rewrite the listener comments, and the dialog comments that currently warn about the exception, to say the button guarantees a parsable positive value.

The test should type real keys through the existing type helper so the listener runs. For frequency, "00" and ten nines must keep Next disabled, and I assert the text so the field clearly accepted the digits. For dose, a lone "." must stay disabled. Then I type "0.5", check that Next enables, and delete back to "0". Next must turn off again, which the old code's "leave it as it was" behaviour got wrong.